Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 28. Readers have to remember which Android release each number means, and the checks read inconsistently. The checks should name the Android release they mean, with no change in behaviour.

In this activity, two lazy properties read intent extras, "INVITATION_SOURCE" and "SCREEN_ORIGIN". Each one picks between the typed getParcelableExtra and the deprecated untyped call plus a safe cast by testing SDK_INT >= 33. Nothing is broken. The problem is that the literal 33 only ties to Android 13 through the comment above the first check, and the "SCREEN_ORIGIN" check has no comment at all. So I swap it for Build.VERSION_CODES.TIRAMISU, which is the same value. Keeping the literal and relying on the comment is the alternative, but comments drift from the code and a named constant does not.

This is a rename only. The comparison stays >=, both branches stay as they are, and the fallback to DEEPLINK or SHARE_LIST stays as it is. So no behaviour changes, and I don't need a new test beyond the existing ones still passing. I apply the same substitution everywhere. Other literals get the same treatment: 34 becomes UPSIDE_DOWN_CAKE and 28 becomes P. I still need to check the files I haven't touched for any remaining bare SDK numbers.